Tapping an entry in the ranking list can set off two actions at once. When the first check matches and a message carrying the entry's actId goes to resultHandler, the later delete-dialog check or its fallback still runs. Each tap should trigger exactly one action.

In this click handler, the first block checks a condition and, if it holds, sends a message with ((ListResult)items.get(groupPosition)).actId to resultHandler. The next statement is a separate if, not part of the same chain. That if tests a==0, b!=0, flag "0" and participationFlag "false" and opens showDeleteDialog, with an else fallback after it. So after the message is sent, execution always falls into the second if/else. Either the delete dialog opens as well, or the fallback runs. The fix is to make the delete check an else if, so the three outcomes exclude each other. Adding a return after sendMessage would also work, but it would hide the structure in a handler that already nests a lot.

One case to watch is when the first condition and the delete condition are both true. Right now both run. After the fix, only the message is sent, and I think that is the intended priority. The second check reads adapter.getGroup and adapter.items, while the first reads items. These probably point to the same list, but I still need to check that. A test should tap an entry that meets the first condition and confirm that exactly one message is sent and that neither the delete dialog nor the fallback runs. Entries that do not meet the first condition should behave as before.